The country/state/city list item binding still sets its name label through an unclear helper. It also cannot be driven the standard data binding way: setting the item by variable id and reporting field changes. Every text-bound list row needs this.

Today, whenever `(dirtyFlags & 0x3L) != 0`, the binding's `executeBindings` pushes `countryStateCityDataStrName` into `nameView` through `b.h.b.f_2.Y`. It is unclear what that helper does. The class also provides no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares these abstract, so a generic adapter that sets the item by id gets nothing. I'll switch the call to `TextViewBindingAdapter.setText`. It is the library's own adapter, it accepts null, and it probably skips the write when the text is unchanged. That way the row's behaviour no longer depends on an opaque helper.

For `setVariable`, id 9 should cast the value to `CountryStateCityResponse.CountryStateCityData`, route it through the existing `setItem`, and return true. Any other id returns false. This binding observes no fields, so `onFieldChange` returns false. The sibling bindings (CSP center, type data, top-up amount, expandable item, the simple and text labels, and the replace card dialog) need the same treatment with their own ids.

A test should check three things: id 9 sets the item and `nameView` shows its name, a null name gives an empty label, and an unknown id returns false.